On the profile detail screen, two things misbehave. When the activity is recreated, for example after a rotation, the profile detail fragment gets added again on top of the one the system has already restored. Also, when adding a user to favorites, the second server action in the file, or sending a wink fails in an unexpected way (a null error message, an empty error list), nothing happens: the progress dialog closes and the user gets no feedback. Users should get a single fragment after recreation and a visible "try again" message whenever these actions fail unexpectedly.

In onCreate the activity always calls showFragment(new ProfileDetailFragment2()). After a configuration change the fragment manager already restores the earlier fragment, so this stacks a second instance, or at least throws away restored state. The usual fix is to create the fragment only when savedInstanceState is null. I prefer that to checking for an existing fragment by tag, because the restore path belongs to the framework and the null check is the standard way to defer to it. It's probably worth a look at what showFragment does internally (add versus replace), but the guard is right either way.

The three network callbacks, addToFavorites, sendWink and the one around line 317, wrap their parsing in try blocks with empty catch bodies. The doc comments even say so: a null errMsg in addToFavorites throws and is swallowed, and an empty errMsg list in sendWink throws on get(0) and is hidden. The progress dialog is dismissed, so the user sees nothing. I'll have each catch show "Something went wrong. Please try again." through AppUiUtils.showHtmlMessageDialog, the helper these callbacks already use for messages, and update both doc comments so they match. The success and error rules stay the same: an errMsg of exactly one space is success, and "" is still shown as an error.

Tests should check that a recreated activity holds only one detail fragment. They should also check that a null errMsg for favorites and an empty list for a wink each bring up the generic message while the favorite icon stays unchanged.